The codebase uses a local class, CancellableContinuation2, in place of the standard kotlinx.coroutines CancellableContinuationImpl. This duplicates library behavior and blurs which coroutine machinery is in play. Callers that complete or fail pending suspend requests, MultiRoleHandler included, should use the library continuation type directly.

In MultiRoleHandler, the default branches of the failure and success paths cast the stored target to CancellableContinuation2. The success path also types the local as Continuation2. The failure path resumes with ResultKt.createFailure(e). The success path checks response.rawResponse.isSuccessful() before looking at the body. Other classes rely on the same local type, including the call adapter that builds the continuation, AwaitContinuation, AwaitAllHandler, ContinuationCancelHandler and the callback holders. So the swap has to happen everywhere together. If one site still cast to the old class, it would throw a ClassCastException at runtime once the creator built a CancellableContinuationImpl.

I'll use fully qualified kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.Continuation names rather than imports. That keeps each edit local and avoids clashes with the remaining unnamed.* imports. The switch and the resume logic stay as they are. A test should suspend through the call adapter and cover both outcomes. A failing call should resume with the exception. A successful call with a body should return it. I also need to check whether the success path still resumes with an HttpException when the body is null, as the ResultCallbackHolder comment describes.